FacesFound holds its face list under unclear single-letter types: the element type `a` and the null-check helper `e_2.e`. Readers cannot tell the list holds ML Kit faces. The class should declare its list, getter and setter in terms of ML Kit's `Face`, with a readable null check. Behaviour must stay the same.

FacesFound keeps a `List<? extends a>`. The `a` is imported from `d.f.e.b.b`. Every parameter is guarded by `e_2.e(..., name)`. `getFaces` returns the stored list itself under an unchecked cast, so the caller and the object share one list. The same package path `d.f.e.b.b.a` shows up elsewhere in places that now use ML Kit's Face, such as DetectionResult and CropConfig. So the element here is almost certainly `com.google.mlkit.vision.face.Face`, and `e_2.e` matches `Intrinsics.checkNotNullParameter`. I'll swap both in and keep the parameter names passed to the check ("faces", "<set-?>") exactly as they are.

The aliasing stays as it is. The getter still returns the same list, not a copy, and the setter still stores the reference it gets. The javadoc already describes this sharing. I'm not adding a defensive copy, because callers may rely on the sharing.

Callers that pass lists of the old type will need retyping. ObjectsFound probably needs the same treatment, with `DetectedObject`.

A test should pin down:
- a null list, in either the constructor or the setter, throws
- `getFaces` returns the same instance that was passed in